Every view holder casts the result of getView by hand, for example (TextView) getView(R.id.tv_ticket_type). The repeated casts clutter the constructors and distract from what each holder does. Field lookups should read as plain assignments, with the target type taken from the field itself.

In AuthorizationTicketViewHolder's constructor, each field is looked up with getView and then cast explicitly: six TextViews (ticketType, ticketName, createTime, leftTime, related, relatedLocksNum) and one LinearLayout, locksLayout. The same pattern repeats across the other view holders. The casts exist only because getView returns a plain View. If BaseViewHolder.getView becomes generic over the view type, the compiler infers the type from the assignment target and every cast can go. That is one small change in the base class, and it is better than adding a typed helper for each kind of view.

Once that is in place, I drop the casts here and in every sibling holder. Lookups like getView(R.id.rl_badge).findViewById(...) still need their casts, because findViewById's result is cast separately. A mismatched type still fails at runtime with a ClassCastException, the same as before. A quick check that each holder still builds and binds its views should be enough.